The order action coroutines, such as BeginFreeLogisticsCheckoutAction, are built on app-local coroutine and lambda types (app.context.Continuation, app.coroutines.SuspendLambda, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.lang.UnitResult) instead of the Kotlin standard library ones. Similar classes elsewhere use still other package names for the same concepts. These classes should use the real Kotlin coroutine runtime types, so they work with the rest of the Kotlin code and the code base is consistent.

Right now BeginFreeLogisticsCheckoutAction extends an app-local SuspendLambda and implements an app-local Function2. Its invoke casts the continuation to app.context.Continuation and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend, after setting orderViewModel.orderId and calling updateOrderState, also returns UnitResult.INSTANCE. The body is fine. The problem is only the types it is built on. Other classes use yet another set of names, such as core.UnitResult, results.UnitResult, continuations.SuspendLambda and lambdas.SuspendLambda. So there is probably no single shared shim worth keeping.

I'll point the imports straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll also swap each UnitResult.INSTANCE for Unit.INSTANCE. Adding an alias layer would keep the split going. The order-id and updateOrderState logic, and the analytics imports, stay as they are. The sibling actions (BeginInspectionCheckoutAction, ObserveSelectedItemAction, ResetLoadingAction, the ZalvaLor handlers, SelectSlotCoroutine) need the same change. Every leftover reference to the old types still needs a search. A test should run invoke on a sample OrderDetailUI and check that it returns kotlin.Unit.INSTANCE, and that orderId matches the detail passed to updateOrderState.